ReelWatchRequestFactory types the client state it receives as ErrorContext, but that value is really a playback-start descriptor. The misleading name hides what the factory depends on. Its constructor and field should state the real type so that readers and call sites see the true dependency.

ReelWatchRequestFactory keeps a `clientState` field and takes a matching constructor argument typed as ErrorContext. That one type is used for several unrelated things. In SwitchingAsyncFunction, two casts read `reporter` from it, one of them also `postsLogger`, and another reads `sessionFactory`. The same type also serves as the value that SwitchingProvider9 pulls from `errorContextProvider` and feeds into the reel watch wiring. I'm splitting it into separate types by role. The role that reaches this factory becomes PlaybackStartDescriptor. The PostsCreation error paths become ExecutorProvider, and case 19 becomes ImageConverter.

Here I only retype the field and the constructor parameter. The parameter name `clientState` and the `super(...)` call stay as they are. Every place that builds this factory or casts to the old type has to change in the same step. That includes the `(brph)` cast in SwitchingProvider9, which still throws ClassCastException for any other provider type, and case 6 in DispatchingAsyncTransform. A compile of the whole project should catch any call site I miss. A test should check that the factory, built through the provider path, still produces a reel watch request from the descriptor.